After setting a password, the password stored locally and shown in the result dialog is read from the input field again when the server replies, not taken from the value that was sent. If the field changes while the request is in flight, the saved login and the displayed password no longer match what the server accepted. Store and show exactly the submitted password.

Right now submitPassword reads passwordEdit, trims it, and puts it in the request body under "password". Then onSuccess, which runs later, reads passwordEdit again three separate times. It does this for ResUtil.saveAccount, for ResUtil.saveAccountInfo, and for showResult. The field stays editable while HttpUtil.request is pending, so the user can type or clear text in the meantime. If that happens, the locally saved credentials and the password shown in showResult differ from what the server just set. The fix is to capture the trimmed text once, before building the request, in a final local named password. The body and all three success-path uses then take that one value. The callback is an anonymous inner class, so the local has to be final or effectively final.

I keep the trim so the value matches how it was validated and sent. I am not changing how the account name is taken from ResUtil.getAccountInfo().split(AppConfig.accountSeparator)[0], because that is outside this problem. A test should change the field's text after the request fires but before onSuccess runs. It should then assert that saveAccount, saveAccountInfo and showResult all receive the originally submitted, trimmed password.